The favourites screen has no view model of its own that the container can hand out. Slot 17 in the module is registered under PlaybackControls, while its factory builds a different class, so a screen that asks the container for the liked-songs view model cannot get one. Each registered type should resolve to an instance of that same class.

Right now the module's `ModuleLambda` declares `beanDefinition16` as a factory keyed on `PlaybackControls`, backed by `DefinitionFactory(17)`. Case 17 of that factory pulls a `SongUpdateDao` and a `LocationTracker` from the scope and builds a `PlaybackUiViewModel`. So the key and the object it produces disagree. A lookup by `PlaybackControls` returns something that is probably not a `PlaybackControls`, and nothing is registered under the class the favourites code wants. The screen that needs this is the FAVORITE_DETAILS one, which calls `koinViewModel(LikedSongsViewModel.class)`. `StateTransformFunction` case 2 also casts to it and reads `settings.prefs`.

I'll key the definition on `LikedSongsViewModel` and swap the import. I won't add a second registration and leave the stale `PlaybackControls` key in place, because then the registry would still map a class to an unrelated instance. Case 17 of `DefinitionFactory` has to construct `LikedSongsViewModel` with the same two dependencies. I still need to check whether anything else requests `PlaybackControls` from the container. A test should walk every registered `KClass` and assert that the resolved value is an instance of it, which pins exactly this mismatch.